In the screenshot clipboard selection, the HTML flavor builds its markup in a local variable called "dummy". The name hides what the variable holds, which is the concatenated img tags. It should be renamed to say that, and the sibling selection class should get the same rename, with no change in behavior.

In the htmlFlavor branch, each image gets an img tag whose src is the absolute temp filename. Each tag goes into strArray[i] and is also appended to a String named dummy. After the loop, dummy is wrapped in html tags and returned as a ByteArrayInputStream of UTF-8 bytes. The name dummy suggests a placeholder, but the variable is the body of the returned document. I'm renaming it to imgTags. I'm not refactoring to a StringBuilder or dropping strArray, because that would turn a clarity edit into a behavior-adjacent one.

The sibling selection class uses the same pattern. It also reassigns dummy to the wrapped html before returning, so I'll rename it there too, and the reassignment then carries the new name. Other cleanup in the project, such as parameter names in client handlers, probably belongs to the same pass.

Output must stay byte-identical. A test should check that two images yield "<html>" followed by two img tags and then "</html>", as the existing comments describe.